The shared UI classes that the library screen depends on have changed their public API. The fragment base class now exposes the owner component list, the current navigation component and the main navigation through getter and setter methods. The library view model now exposes its owner-filter and show-owners flags as properties. The spacing item decoration has a renamed top parameter. As a result, the library screen no longer builds. It needs to be brought in line with these APIs while keeping its behaviour exactly the same: owner grouping, owner selection from the launch intent, filters, and list spacing.

The library fragment reads several things from its base class as Kotlin properties: `ownerComponents`, `currentNavigationComponent` and `mainUiNavigation`. It also assigns `ownerComponents` directly once the owner rows arrive. On the view model it calls `setOwnerFilter(true)` and `setShowOwners(true)`, and reads `ownersViewState` and `removedCollectionViewState` as properties. It builds the recycler decoration with `SpacingItemDecoration2(top = 0)`. The shared classes now have a different shape. The base class is reached through `getOwnerComponents()`, `setOwnerComponents(...)`, `getCurrentNavigationComponent()` and `getMainUiNavigation()`. The view model has plain `isOwnerFilter` and `showOwners` properties, but the owner and removed-collection states now come through `getOwnersViewState()` and `getRemovedCollectionViewState()`. The decoration's parameter is now called `topPadding`. Every one of these call sites breaks the build.

The fix is to follow the new API at each use and change nothing else. I could add extension properties on the fragment or view model that restore the old names. That would hide the mismatch in one file while the other screens are moved to the method form, and it would leave two ways to reach the same state. The other fragments are being updated the same way: the assets, collection and search screens switch to `getMainUiNavigation()` and `getCurrentNavigationComponent()`, and the collection adapter switches to `currentOwner`, `showOwners` and `isOwnerFilter` as properties. So I stay consistent with them.

Ordering matters in `updateTopComponents`. The owner components must be stored before `selectOwnerFromIntent()` runs, because that function looks up the intent's owner id in the stored list. The intent extra is cleared before the lookup, so a missed lookup is never retried. Swapping the assignment for `setOwnerComponents(topComponents)` keeps the same order. The read in `selectOwnerFromIntent` stays null-safe through `getOwnerComponents()?.firstOrNull`. `currentOwner` is still cast to `MutableLiveData` and posted to as before. The null-owner-as-empty-string comparisons and the `?: ""` fallback for the library root stay as they are.

One thing still needs a look: whether `getCurrentNavigationComponent()` behaves like the old property when nothing is set. The assets screen now guards its use with `hasCurrentNavigationComponent()`. Here the getter is called in `applyLibraryCollection`, in the owner observer and when building top components. These paths probably only run once navigation is set, but I want to confirm that before leaving them unguarded. I also need to confirm that `topPadding` means the same thing as the old `top`, so the list spacing does not shift.

Elsewhere, the adapter's header logic depends on `showOwners` and `isOwnerFilter`. It returns view type -2 for the owner-filter header and -1 otherwise, and it offsets `notifyItemRemoved` by one when owners are shown. So the flags must be set through the new properties before the adapter reads them. `observeOwnerCollection` and `applyLibraryCollection` already set them first, and that order stays the same.

A test should pin down several things. Launching with a `selected_owner_filter` extra that matches an owner opens that owner, and a non-matching id opens nothing. An owner-grouped collection at the library root observes both content and owners, while away from the root it uses the single-owner path, with the owner header shown as type -2. Removing a row under an owner header notifies position plus one. Beyond that, the project simply has to build.